Many views across the app have their visibility set with bare integers (0 and 8), so readers need a comment or memory to know what is meant. Use the named Android visibility constants instead, with no behaviour change, so intent is readable and easier to review.

In MultiActionRunnable, when the loading Lottie view is not already animating, the code calls setVisibility(0) on dialog.mBinding.lottieLoadingView before playAnimation. The 0 is View.VISIBLE, and the nearby comment has to explain what it means. Other adapters, observers and activities have the same bare-number pattern with 0 and 8. Some of them carry comments spelling out "GONE (8)" or "VISIBLE (0)" just to make the numbers readable. Swapping in View.VISIBLE and View.GONE makes the intent clear without those comments, and the values stay the same.

This file needs an import of android.view.View. I shouldn't add my own local constants, because the platform names are what readers already expect. Behaviour doesn't change, so there is nothing new for a test to pin. Any existing check should still see the view become visible and the animation start only when isAnimating is false. Other bare visibility calls, like imageView.setVisibility(... ? 0 : 8) in DownloadCompleteAdapter, still need a look in a later pass.